The main activity's field that holds the `EbookRepository` is named `configHolder`, which hides what it actually contains. The starter's constructor parameter is also awkwardly named `activity1`. I want both renamed so the code reads clearly, with no change in behaviour.

In `run()`, the starter builds an `EbookRepository` from the activity and assigns it to `activity.configHolder`. It then reads the same field back into a local and uses it to read the stored "TTL_EBOOK" value. The name `configHolder` suggests a general settings holder, not the ebook repository. I'm renaming the field on `MainActivity` to `ebookRepository` rather than just wrapping it in a getter, because a getter would keep the misleading field name in place. This is a pure rename. Every other reader or writer of `configHolder` across the project probably needs updating too, and I still need to search for them. The compiler will flag any I miss.

While I'm here, I'm changing the constructor parameter from `activity1` to `activity` and assigning it through `this.activity`, since the parameter now shadows the field. Nothing in the sync logic changes. Existing behaviour, such as forcing a sync when the stored value is 0, just needs to stay intact. A test only needs to confirm that after `run()`, `activity.ebookRepository` is non-null.